The "add friend" search list pages badly. Scrolling to the bottom can start a second page request while one is still running. Once the last page has loaded and the list holds exactly one row, it still requests again. A later page that comes back empty shows the empty placeholder over rows that are already listed. Following a user also records the fans_click analytics as a page end rather than as an event.

Today the scroll listener calls searchFriendList() whenever the list is idle, the last item is visible and data.size() > 1, with no check for a request already in flight. That means a few scroll events can queue duplicate page loads. Those loads would append the same rows twice. The early-return guard in searchFriendList() is meant to stop a request once isNoMoreData is set and rows exist. It tests data.size() > 1, though, so a list holding exactly one row falls through to the else branch and reloads. Making it data.size() > 0 matches the first branch's own condition. Now any non-empty list that has run out of pages returns early, and only a truly empty list requests the first page. For the listener I'll gate on the existing isLoading flag. I still need to check that it is set before the request and cleared on both success and failure. If it is not cleared, scrolling would lock up after an error.

In the response handler, the empty layer is chosen by cardInfos.isEmpty(). That is the size of the current page only, so a final empty page hides rows that are already shown. Checking data.isEmpty() after the append fixes that. Separately, the follow success path calls MobclickAgent.onPageEnd("fans_click"). That is a click, so it should be onEvent with the activity context. Tests should cover: no second request while loading; no request after the last page when the list holds one row; the empty view appearing only when the whole list is empty; and the follow click being logged as an event.